The HUD behaves badly in long games. At move 1000 the whole HUD resets, so the score and the clock are wiped along with the move counter. After an hour the clock sits on minute 59 while the seconds keep wrapping, and the score is set to zero again every minute. Instead, the move counter should stop at 999 without touching anything else, and the clock should stop at 59:59 with the score dropped to zero only once. The HUD also has to build against the current packages and asset names used by the rest of the game.

Today incrementMoves pre-increments moveCount, formats it as "MOVES: %03d", measures the text, and calls reset() once the count goes past 999. That means the thousandth move briefly produces a four-digit string and then throws away the score and the clock too, which is far more than a move cap should do. In update, each whole second bumps seconds, rolls over into minutes at 60, and when minutes reaches 60 it is pushed back to 59 and the score is zeroed through addScore(0). Because seconds are never held, every further minute hits 60 again, so the display cycles through 59:00–59:59 forever and the score is zeroed once per minute.

For moves I want a plain clamp: assign moveCount to the smaller of moveCount + 1 and 999 inside the format call. The first move still shows "MOVES: 001", the display never goes past three digits, and nothing else in the HUD is touched. The alternative of keeping reset() but firing it later still punishes the player's score and time, so I drop it.

For the clock, I only advance while the time is below 59:59, meaning minutes < 59 or seconds < 59. Inside that branch I increment seconds, roll over at 60 as before, and then check whether we have just landed on exactly 59:59. Only at that moment is the score set to zero and addScore(0) called to refresh the text. Since the guard stops any further ticks, that check can match only on the one tick that reaches 59:59, so the zeroing happens once rather than every minute. The tick accumulator still subtracts a second each time it crosses 1.0; it just no longer moves the clock once it is frozen. Whether score changes after 59:59 should still be allowed is a separate question I leave to addScore's callers.

The rest is keeping the file in step with the surrounding code. Screen now lives in app.display and Settings in app.settings, and the batch the game passes around is n_2, so draw takes that type. Assets now exposes glyphLayout with setText and a scoreFont, so the text measuring uses those, reading the layout's width where it used to read d; the fields fontHeight and lineHeight keep their names, and that naming probably deserves a look later. The toggle icon is now buttonStatusBar in both the expanded and collapsed branches, and the separator rectangle draws with Assets.white; I still need to confirm that field is declared in Assets with a type that batch.c accepts.

Edge cases: a game restored with moveCount already at 999 stays at 999; the hand-built rotated quad in draw is left as it is apart from the region it reads.

Tests should pin down that 998 → 999 → 999 on successive incrementMoves calls, that the score and time are unchanged by the 1000th move, that update stops at 59:59 no matter how much extra time is fed in, that the score becomes zero exactly when 59:59 is reached and is not zeroed again by later updates, and that times below the cap still roll seconds into minutes correctly.